When cropping the picked images fails and nothing comes back, the template collage screen shows an "Image is not exist!" toast but leaves the progress dialog on screen. The user is stuck behind a spinner that never goes away. The dialog should close on failure too, and the free collage screen should behave the same way.

In `onImagesLoaded`, `mSrcBitmaps` is set from the crop result. When it is null or empty, the code shows the toast and logs "TemplateBitmapCropError", then returns without closing the progress dialog. The method's own doc comment even says the dialog is left open in that case. Nothing else runs on that path, so I call `dismissProcessDialog()` in the failure branch and update the comment to match. `FreeCollageActivity` has the same failure branch with the same gap, so it gets the same one-line fix and its comment is updated too.

There is a related edge case further down. Where `bgBitmap` falls back to `mSrcBitmaps.get(0)`, the guard only checks for null. An empty list would throw there, so I also require `size() > 0`, and `bgBitmap` then stays null. A test should feed an empty list and a null list to `onImagesLoaded` and check that the toast appears, the dialog is dismissed, and nothing crashes. I still need to check whether `dismissProcessDialog` tolerates being called when no dialog is showing.